The network request helper's method for making Gson-parsed requests is misspelled "requestGosn". Callers across the app must type the typo, which is confusing and hurts discoverability. The method should be spelled `requestGson`, and every call site should keep working with the same behaviour.

In the login flow, the call to `KGVolleyNetworkRequest<LoginUserEntity>` goes through `requestGosn`. It passes the request map, `pageName`, `LoginUserEntity.class` and a `KGVolleyResponseListener`. The name is just a transposition of "Gson", and every activity and fragment that uses the helper repeats it. This includes the SMS login, patient, medical-record, notification and exchange screens. One of them, in the medical-records screen, uses an overload that also takes a list argument. I plan a straight rename in `KGVolleyNetworkRequest` that keeps the same signatures and bodies, so behaviour does not change.

I could keep `requestGosn` as a deprecated alias, but that would leave the typo in place. All callers live in this project, so I'll rename the method and every overload and update each call site together. A project-wide search for `requestGosn` afterward should come up empty. A successful compile is the main check, because any missed caller fails to build. An existing request test would probably only need its method name changed.